The class preview screens (the newer class page and the older session preview) keep registering download-tracker listeners and never release them. Each time a preview shows its session, one more listener is added. Listeners from screens that are stopped or destroyed stay attached to the tracker, so the listener set keeps growing and stale fragments keep being called back. The previews should follow the tracker only while they are on screen. Leaving and returning must not add listeners, and closing the screens must leave the tracker as it was. Tapping buttons before the session details arrive must not crash.

Right now both SeancePreviewNewFragment and SessionPreviewFragment end showSession by calling downloadTracker.addListener with a fresh lambda that calls updateDownloadState. SessionPreviewFragment even has a comment saying each call adds one more. Nothing ever calls removeListener. Every presenter delivery leaves another listener in the tracker, and a destroyed fragment's listener stays reachable. From there it keeps redrawing views that no longer exist.

The cause is identity. A new lambda on each call can never match an earlier one, so dedup and removal are both impossible. I'll hold one final DownloadTracker.Listener field per fragment, bound to this::updateDownloadState, and pass that same instance every time. I'm assuming the tracker keeps listeners in a Set, because the test reads a field named "listeners" as a Set. If so, re-adding the same instance doesn't grow it. That's worth confirming in DownloadTracker before relying on it.

For removal I'll use onStop. I could remove in onDestroyView or onDestroy, but then a backgrounded screen would still get callbacks it can't show. Stopping the screen is the boundary that matches "only while shown." The question is what re-adds the listener on the next start. I'm relying on showSession running again after onResume calls mSessionPreviewPresenter.onResume. The presenter probably re-delivers the session there, but I should check that it does. SessionPreviewFragment also posts work through mHandler, probably for progress polling, so in onStop I'll clear it with removeCallbacksAndMessages(null). That fragment's comment says showSession polls again on start.

The click handlers for action, download and favourite all dereference mModelView. Until the presenter delivers the session, that field is presumably still null, so an early tap would throw. I'll add a null guard to each of them in both fragments. In SeancePreviewNewFragment that means onActionClick and download(). These are the same stale-or-early-state problem, and they should return quietly rather than crash.

The main edge case is a stop/restart cycle. Removal followed by re-adding the same instance must net out to exactly one listener per visible screen. An onStop that runs before showSession ever did just removes an absent element, which is presumably harmless for a set.

The test should open both screens. It should start SeanceDetailsNewActivity for session 272, and host SessionPreviewFragment in a plain AppCompatActivity with a model view for session 601. It should record the tracker's listener count before either screen opens. Then it should take each screen through pause, stop, restart, start and resume, and assert the count is exactly two above the starting count. After destroying both, it should assert the count is back to where it started. Reading the private "listeners" set by reflection keeps the check on the tracker itself, not on anything visible.